The login code under the jw and newjw packages keeps two parallel copies of the same thing: a callback interface and a user parser. The login connections and the new login page should rely on one callback contract and one parser. Then fixes and behaviour stay the same across both login flows.

Right now newJwLoginConn takes a newIJwLoginInterface callback and parses the response with newGeJwUserParser. The older JwLoginConn uses IJwLoginInterface and GeJwUserParser. The two interfaces probably declare the same callbacks, since newJwLoginPage only has to change its implements clause. Keeping both means a change to one contract or parser can quietly miss the other. I'll settle on IJwLoginInterface as the single callback type. That fits because the older flow and its callers already use it. I'll keep newGeJwUserParser as the single parser and point JwLoginConn at it, calling its getUser.

In newJwLoginConn only the import, the m_iCallback field type and the constructor parameter change. newJwLoginPage switches its import and implements clause. I still need to check that jwLoginSucces and the failure callback have identical signatures in both interfaces. I also need to check that newGeJwUserParser reads the old service's XML the same way GeJwUserParser did, including the DocumentException path. Any other implementers of newIJwLoginInterface need the same switch before the interface goes away. A test should feed each connection a sample response and assert the callback receives the same UserInfoData.